The wrapper class that re-renders the recipe screen with captured arguments does not build. It points at a recipe body function that cannot be reached under that name and passes a navigator of the wrong type. It should render the existing recipe body again.

Today RecipeScreenContentFunction.Content calls RecipeScreens.RecipeBody and holds its navigator as a NavController. The recipe body is a private top-level function named RecipeBody, not a member of RecipeScreens, so that reference does not resolve. Its navController parameter is a NavHostController, and a plain NavController does not satisfy that type. I will make RecipeBody internal and call it unqualified, which probably works because it shares this package. I will also narrow the navigator field to NavHostController. I could widen RecipeBody to take a NavController instead, but its other callers and its body probably rely on the host type, so I would rather change this small wrapper than the screen.

The KDoc link should follow the new name. Every place that builds RecipeScreenContentFunction needs a check to confirm it can supply a NavHostController. A test should pin down that Content forwards exactly the arguments captured at construction, and that a changed recipe or state still needs a new instance.